The share action that sends a weather model to Facebook or Messenger calls the Facebook share SDK through names like `c`, `c.a_2`, `com.facebook.share.widget.a_2`, and bare `a()`/`b()`/`c()`/`d()` methods. Nobody can tell from reading it which value goes into which field, or which dialog is the Messenger one. Any SDK update or review risks a silent mix-up of title, description, image and link. The share code should read in the SDK's public vocabulary, with the same behaviour as today for both the Facebook and Messenger paths.

Right now `ShareAction` unwraps a `TintContextWrapper` to reach the base context and casts it to `Activity`. It then builds a link-share content object through a builder chain of single-letter calls. As far as I can tell, `b` takes the icon URI, `d` the title, `c` the description and `a` the share URL, and a final `a()` builds it. After that it either checks `ShareDialog.a(c.class)` and calls `a(content)`, or does the same through `com.facebook.share.widget.a_2` for Messenger. When the check fails it shows `toast_no_facebook` or `toast_no_messenger`. The logic is fine, but the names are unclear. A swapped title and description would compile and look plausible, which is the real hazard.

I'm moving everything to the SDK's public API. That means `ShareLinkContent` with its `Builder` and the named setters `setImageUrl`, `setContentTitle`, `setContentDescription` and `setContentUrl`, finished by `build()`. The dialogs use `ShareDialog.canShow`/`show` and `MessageDialog.canShow`/`show`. I'm keeping the mapping value-for-value. I'm not wrapping the SDK behind a helper, because the class is small and a wrapper would just reintroduce indirection. The project also has its own `ShareDialog` in the view package, which calls into `ShareHelper.shareByType`. The import here must stay the Facebook widget one, or the `canShow` calls will not resolve.

The comment notes that title, description and icon URL are null unless the model is a `MissWeatherShareModel`. Passing a null string into `Uri.parse` for the icon probably needs a look, but I'm leaving that behaviour as it is. Other call sites in the project that use the same SDK types likely need the same renaming. A test should pin each builder setter to the matching `ShareHelper` getter. It should also check that a false `canShow` yields the right toast for each path, and that `useMessenger` picks the Messenger dialog.